ConfigGiftCardActivity stops compiling now that the gift card and saved card models, and the base activity, are written in Kotlin. It still calls Java-style getters such as getCurrencyCode(), getPriceToPay(), getStatusChangedTime() and getId(). It also uses the synthetic activity property. Kotlin callers cannot use those forms against Kotlin-declared members. The wanted outcome is that the screen builds again against the migrated classes. The payment flow must stay as it is: price display, the PSWin threshold, saved-card payment, gift card fetch and status polling.

The activity works from a GiftCardEntity held in giftcardToPurchase. initGiftCard formats the initial value, delivery fee and price to pay with the card's currency code and loads the card image. It turns PSWin off and hides the PIN field when the price to pay is above 500.0. Other paths build a PsWinPaymentRequest from the remote id, a PayWithSavedCardRequest from the card id and currSavedCard's id, and fetch the card by id or, for guests, by its hash. The status handlers switch on the gift card status and compare statusChangedTime against previousGiftCardStatusChangedTime. Every one of these reads goes through an explicit getX() call.

The cause is the move of the model layer to Kotlin. GiftCardEntity, and probably SavedCard, now declare properties. From Kotlin those are read as plain properties, and calling getValueInitial() or getId() on them does not resolve. The other direction is also affected. In bindSavedCardsSpinner the activity passes activity to CardsSpinnerAdapter, a synthetic property that only exists when getActivity() is a Java getter. BaseDCActivity, or wherever that member lives, probably declares it now as a Kotlin function named getActivity(), so the call has to spell it out. The same kind of break appears elsewhere in the migration. Callers move from BelvoTo.getUserApi() to BelvoTo.userApi and from userApi.counters to getCounters(), which suggests the API interfaces are now Kotlin with explicit get functions.

I could keep the call sites as they are by annotating the Kotlin models with @JvmName or by writing explicit get functions. That would make the models look unnatural to every other Kotlin caller, and it only delays the cleanup. Switching the call sites to property syntax (valueInitial, currencyCode, deliveryFee, priceToPay, giftCardResourceUrl, remoteId, id, giftCardHash, giftCardStatus, statusChangedTime) is the direct fix. It leaves the models idiomatic. For getActivity() the same logic runs the other way: I follow whatever form the base class now declares.

The behaviour has to stay exactly the same. The non-null assertions on currencyCode, giftCardResourceUrl, giftCardHash, statusChangedTime and currSavedCard stay where they are. If any of those properties became non-nullable in the Kotlin model, the assertion becomes a harmless warning, which I can tidy up later once I have checked the declared types. The priceToPay comparison keeps its strict greater-than against 500.0. The when on giftCardStatus still has to cover PAYMENT_FAILED, PENDING and the fallback branch. statusChangedTime!!.after(...) still treats an equal timestamp as not up to date. I am only renaming how values are read. Any types that changed during the migration, such as id or remoteId, still need a look to be sure the request constructors accept them as they are.

This file is one of several touched by the same migration, so the remaining callers of the migrated models and APIs need the same treatment. That includes the received gift cards fragment and MyPaymentCardsActivity, where deleteSaveCard now needs a Long conversion of the saved card id. I should also search the project for any leftover getX() calls on these classes.

A test should pin down what the screen shows and does after the rename. Formatted amount, fee and total match the card's values and currency. A price of exactly 500.0 keeps PSWin on and anything above turns it off. The saved-card request carries the card id and saved card id. A later PAYMENT_FAILED with an unchanged statusChangedTime is not reported as new.